The Glide request wrapper in app.faq.binding should be referred to by a single consistent name everywhere. Callers still use the old GlideRequestManager name in casts, constructor parameters and local variables. Every use should point at the current type so the project compiles and stays consistent.

In ScreenStateHandler, the image-picker branch casts its captured argument to GlideRequestManager before calling loadUri(uri).d0(). It then hands the resulting RequestBuilder on to load into the dialog's addPictureView. The same cast appears in UploadHandler. GlideRequestManager is also the declared type in the NavigationAdapter and ConsultationDetailDialog constructors, in the adapters in AllGroupsActivity and UserPostsFragment, and in locals that receive getGlideRequests(), glide() or getImageRequestManager(). The wrapper type is being renamed to GlideRequests across the codebase, and any reference still using the old name will break.

This is a pure rename. I swap the import and the cast here and keep the loadUri/d0 call chain and the null check on addPictureView as they are. I leave variable and parameter names such as glideRequestManager and requestManager alone, because changing them adds churn for no gain. Ten more files also reference the type and need the same edit, and each accessor that returns it probably needs to declare the new name too. A successful build is the main check. Beyond that, a quick run of the image picker should confirm the cast still succeeds at runtime.